Tests that need a particular situation, such as a team object standing at a known square with open ground around it, have no short way to set that up. Each test would have to copy onCreate's steps for placing pieces by hand. Tests need a brief, reliable way to do this, so that fights and movement can be checked on a board they control.

The Phone test helper can already start the activity, tap squares, click views and show a screen. It cannot arrange the map. onCreate puts tanks on the map by setting the team and position and then calling map.set(o, o). A test that wants its own units, for example to check combat, would probably have to repeat those three steps every time. Map terrain comes from noise, so trees or resources can block the squares a test needs. I'll add a generic place(map, o, team, x, y) that runs the same three steps and returns the object with its own type, so callers keep it without a cast. I'll also add a clear helper that fills an inclusive rectangle with new Empty objects through map.put.

Both bounds must be inclusive, and clear covers every square in the range. Reusing map.set keeps placement the same as in onCreate. I still need to check that map.set handles objects that take up more than one square. A test should place a unit, then assert that it is gettop at that square and carries its team, and that cleared squares hold Empty.